A proof's signature does not cover every member of the signed document. If a member has no @context term, it drops out of the canonical form that gets hashed. For example, a revoke request can have its credential id swapped, or a DID document can have an endpoint URL changed, and the proof still verifies. Signing and verifying should read documents so that those members are part of what the proof covers.

Today sign, verify and the map-based verification path all call canonicalize with a null context. Only the document's own @context is used, so any member it gives no term for falls out of the canonicalized output. createVerifyHash then hashes a docCanon that never mentions those members. Changing them leaves the hash, and so the proof, untouched. I want the document read under the same context the proofs use, the credentials v1 context, passed as a fixed list in all three places so signing and verifying still produce identical bytes. One option is to reject documents that lack an @context, but that pushes the burden onto every caller. Another is to hash raw JSON instead of canonical JSON-LD, but that changes the whole proof model. A shared static list passed to canonicalize is the smallest change. The context must resolve through the local DocumentLoader, so I still need to check that contexts.json actually carries it.

Proofs made under the old canonical form will probably stop verifying, so any stored signed data needs a look. Documents whose @context already lists this URL should be unaffected. Some members may still not be covered even under this context, and that also needs a check. Tests should pin down two cases. A revoke request replayed with another credential's id must get a 403 while the genuine one gets a 200. A DID document with an altered endpoint URL must fail verify.